The image loader's "dulex" display methods are misspelled: the name should be "duplex", for the memory-plus-disk cache these methods use. Every call site, plus the comment that refers to them, should use the correct spelling so the API reads clearly and is easy to search for.

The post bar history adapter loads its row photo through NetworkImageLoader.displayDulexCache, using the sized URL from getSizedPostBarImage. The same misspelling appears in the rest of the loader family: displayDulexCacheByGetMethod and displayDulexCacheWithoutSizing. A comment in FileTouchImageView also says "Dulex-cache". Renaming the loader methods to the "Duplex" spelling is the real fix. Keeping the old names as deprecated aliases would leave the typo in the API, so instead I update every caller in the same change.

In this file the edit is a single call. The arguments and the surrounding visibility logic stay exactly as they are, so behaviour does not change. The other adapters, activities and views that call the loader need the same rename, as does the FileTouchImageView comment. A successful compile is the main check. A search for "Dulex" afterwards should find no leftovers, including in callers I haven't opened yet.